Image loading across the room list, search, notice, noble and privilege screens goes through a utility whose name, GlideImageLoader, ties every caller to one library. The goal is a library-neutral image loading entry point with the same calls and the same visible results, so the backend can change later without touching every screen.

In SearchRoomAdapter, the bind code sizes the cover to the cached screen width minus 26dp, halved. It then calls GlideImageLoader.loadCornerImageWithFlags with the poster URL, the cover view, a radius of 8 and four false flags. Other view holders and adapters call loadImage, loadCornerImageWithSize and loadImageInto on the same class. The need is naming and ownership, not a behaviour bug. Every call site names the implementation library, which leaks that choice into UI code. I am renaming the utility to ImageLoader in com.prilelor.elrorio.utils. I keep the method names and argument lists identical, so each caller only changes its import and its class reference. Wrapping the old class or adding a new interface alongside it would leave two names in use.

The rename has to cover every remaining reference to GlideImageLoader in the project. I will search for any I miss. Some callers, like RoomListViewHolder, still pass Glide's SimpleTarget to loadImageInto, so the abstraction stays partial for now. A compile across all modules is the main check. A quick visual check should confirm the search cover keeps its 8 rounding and size.